The all-services screen no longer builds against the current utility and API classes. UrlConfig is now reached through ApiClient, and its URL getters are called directly, no longer through a Companion object. The status-bar helper's method is now called setStatusBarStyle. This activity still uses the old import and the old call forms. It needs to compile again and keep working as before: the same status-bar styling, and the same personal-identify and product-edit pages opening from their dialog and click paths.

AllServiceActivity still imports UrlConfig from com.pelrofen.zdao.api.retrofit and calls its getters as UrlConfig.Companion.getPersonalIdentifyDefaultUrl() and UrlConfig.Companion.getProductEditDefaultUrl(). It styles the status bar with StatusBarUtils.setStatusBar(this, false, true). Sibling activities such as CaptureActivity, ConfirmLogActivity and BUploadContactActivity are moving to StatusBarUtils.setStatusBarStyle, and CaptureActivity also to ApiClient.UrlConfig, so this file is left pointing at names the project is dropping.

The fix is to adapt this file to the new API, not to add a compatibility alias. I switch the import to com.pelrofen.zdao.api.retrofit.ApiClient.UrlConfig and drop the Companion qualifier on both URL calls. That change assumes the getters are now reachable from Java as static members, which is probably true given how the other call sites read, but I should confirm it against the class itself. The status-bar call keeps its arguments (this, false, true) and only its name changes to setStatusBarStyle. I am assuming the boolean flags mean the same thing under the new name, and that still needs a look.

Behaviour should not move. The personal-identify URL still opens from the dialog's onClick. The product-edit page still opens only when serviceInfo and serviceInfo.releaseProduct are both non-null. loadServiceData still runs before the status-bar call in that method. The real check is that the module compiles. A simple UI or instrumentation test could confirm that the click paths open the expected default URLs and that the status-bar style matches the previous dark-icon setting.